In the wallpaper compliment list, ad slots can end up showing the wrong ad or none at all once holders are recycled. A recycled holder can keep the previous slot's ad view, and a slot that already loaded never refills. Each ad slot should reliably show its own ad after scrolling.

Today the AdViewHolder branch in ComplimentWallpaperAdapter calls loadAd only when adBean.loaded is false, and only when ivAd is visible. The flag lives on the AdBean, so it survives recycling. That is the problem. Suppose a holder that showed slot A is rebound to slot B, and B is already marked. Then the holder does nothing and keeps A's views, or shows nothing when B's ad was loaded into a container that now belongs to someone else. The comment also says the flag is set by onLoaded, which I should correct to onShow.

I plan to tag the ivAd container with the AdBean it last showed. I will reload whenever the flag is unset or the tag is not that same bean, compared by identity. Before each load I set the tag and clear the container with removeAllViews, so no stale ad stays. Keeping the loaded flag avoids refetching on every rebind to the same slot.

The sibling adapters need the same guard. A test should rebind one holder across two loaded slots and check that loadAd runs again and leaves a single child view.